The details dialog no longer fits the shared dialog building blocks. Their parameter names and shapes have changed, so the dialog fails to compile against them. It should be brought in line so that details dialogs keep their header, weighted body, footer actions and accent background, and stay consistent with the other dialogs.

Today DetailsDialog hands ListDialog an onDismiss callback, a footer, and a containerColor. It also passes a compact flag to ListDialogHeader, and its icon is a composable lambda with a ColumnScope receiver. The shared dialog APIs now use different names. ListDialog takes dialogState, onDismissRequest, bottomBar and background. The header's icon is probably a composable that takes a Modifier, and the compact flag is gone. Because DetailsDialog is an extension on DialogHostScope, I can pass this as the dialog state rather than thread a new parameter through. I'm also renaming color to accent so the parameter matches its role.

The icon signature changes from a ColumnScope receiver to a Modifier argument. Every caller of DetailsDialog therefore needs to be updated, and so does any call that names color. Those call sites still need a look. The DetailsFooter wiring and the weighted DetailsBody stay the same. A test or preview should check three things: dismissal still runs onDismiss, the accent colour fills the background, and the body stays weighted between the header and the bottom bar.